When a team's member list is saved, friends I have deliberately left unselected are still submitted. They go out as guest players, with their nickname, phone number and SMS-invite flag. The result is that people I never picked end up on the team and may get an SMS invitation. Only selected friends and genuine non-friend entries should be submitted, in both places that build the member parameters.

In TeamMemberActivity the loop over uLists builds the request parameters in one of two ways. A row with a positive id that is selected is sent as teamMembers[j].member.id, plus joinType when that is non-empty. The else branch only checks id != -1, so it also catches positive ids whose isSelect() is false. Each such row is sent under player.nickName, player.phoneNumber and player.smsInvite. That means an unselected friend is uploaded as an ad-hoc player built from getRemarkName() and getMobile(), and may be texted if isNotif() is true. The existing comment documents this, but it is not the behaviour we want.

I'll tighten the else branch to id <= 0 && id != -1. Positive ids are then only ever sent through the member path and only when selected. Non-positive ids other than -1 still go out as players, and -1 rows stay excluded. I'd rather not move the isSelect() test to the top of the loop, because that would change how player rows work, and they may not rely on the select flag at all. The same else-if appears in a second block further down that builds the same parameters, so both need the identical condition. I'll update the comment too.

A test should check three things. A positive, unselected user produces no teamMembers entry and does not advance j. A selected friend still gets member.id. A row with id 0 or a negative id other than -1 still gets the three player fields.